In the test rateFallsBackToWebPageWithoutStoreApp, the setup looks up the application twice and keeps it in a loosely typed Context variable. That makes it unclear that activity checking is enabled on the same object the test then uses. The setup should be tidied to work with a single typed application reference.

Right now the test stores RuntimeEnvironment.getApplication() in a local named app that is declared as Context. It then calls RuntimeEnvironment.getApplication() a second time just to pass the result to shadowOf(...).checkActivities(true). The local exists, but the shadow call skips it. Because of that, a reader has to check that both calls return the same application instance before trusting that activity checking is on for the object the rest of the test uses.

The cleanest fix is to declare the local as Application and pass that same variable to shadowOf. Keeping it typed as Context and casting inside the shadowOf call would be noisier. The new type needs an import of android.app.Application. The rest of the test probably treats app only as a Context, and an Application is still a Context, so those uses should compile unchanged. The test's assertions do not change, and the test should pass as before.